Template loads from the in-memory resource loader are not coordinated with templates being put or removed. A load, a modification check or a last-modified lookup can run while another thread is changing the shared template and timestamp data, so it may see a half-updated state and report the wrong template or wrong timestamps. Loads and checks on any loader instance should wait while a template is being put or removed, so every reader sees a consistent picture and stale templates are reliably detected.

Right now `getResourceStream`, `isSourceModified` and `getLastModified` are declared `synchronized`, which locks on the loader instance. `put` and `remove` are called statically, and per the comment in the new test they hold the class monitor. So the maps these methods touch (`templates`, `readTimestamps`, `modifyTimestamps`) are probably shared across instances. An instance lock never excludes the class lock, so a reader and a writer can interleave freely. Separate loader instances don't exclude each other either. The `synchronized` keyword gives the appearance of safety without providing it here.

The fix is to have the three instance methods take the same monitor the writers use, `MemoryResourceLoader.class`. I drop the method-level modifier and wrap each body in a `synchronized (MemoryResourceLoader.class)` block. I can't simply make the overrides static, and a fresh private lock object would need every writer changed to match. Reusing the class monitor stays consistent with how `put` and `remove` already behave, and it is the monitor the test can hold directly.

Each whole body goes inside the block. In `getResourceStream`, the existence check, the read-timestamp update and the template fetch must form one atomic step. Otherwise a `remove` between the check and the `get` could leave `template` null. Throwing `ResourceNotFoundException` from inside the block is fine because the monitor is released on exit. The test should pin down that a load blocks while another thread holds the class monitor. It puts a template, starts a loading thread inside a `synchronized (MemoryResourceLoader.class)` block, checks after a short join that the thread is still alive, then lets it finish and cleans up with `remove`.